Static attribute fields across the generated entity classes use inconsistent names. In this printed-part-template interface terminal variant, the inverse attribute for external_connector_function is `externalConnectorInverse`, which does not follow the camelCase-plus-`Attribute` convention used elsewhere. Rename it so it matches its EXPRESS attribute, as the other classes are being updated, to keep the classes readable and uniform.

In this class the inverse attribute for external_connector_function is a protected static field named `externalConnectorInverse`. It is set up through `CEntity.initInverseAttribute(definition, 0)`. `getExternal_connector_function` fetches the aggregate with `get_inverse_aggregate` on it and then refreshes it with `CPrinted_connector_template_terminal_relationship_armx.usedinRelated_shape_aspect`. `attributeExternal_connector_function` returns the field. The name drops "Function" and uses an "Inverse" suffix, while the sibling explicit attribute here is already `connectionZoneCategoryAttribute`. The related classes are moving to names like `externalAccessMechanismAttribute` and `accessMechanismAttribute`.

I am renaming the field to `externalConnectorFunctionAttribute`, the same name the simple interface terminal class uses. I am not changing the behaviour. The inverse index stays 0 because this definition numbers its inverses from 0, unlike the simple terminal's 2. The getter logic stays as it is. The field is protected, so any subclass, or any class in the same package, that refers to `externalConnectorInverse` has to be updated; that still needs a search. Tests only need to confirm that the build compiles and that `attributeExternal_connector_function` returns the same inverse attribute as before.